WalletTransactionFlow still depends on WalletRepository and reaches its API helper through mCommonParams. The other wallet flows have moved to a shared holder of the API helper, so this one no longer matches them. It should use that same holder. Callers can then build it the same way as its sibling flows.

Today WalletTransactionFlow takes a WalletRepository and goes through repository.mCommonParams twice. Once is to add the common params to the caller's map. The other is to reach apiService for apiGetWalletTransaction. The sibling flows take an ApiHelperHolder and read its apiHelper: RewardHistoryFlow, AddCashToWalletFlow, GetBankDetailsFlow, and others. CommonParams now exposes apiService, renamed from apiServices, and addCommonParams accepts HashMap<*, *>?, so a HashMap<String, String> still goes through. I'll swap the constructor type to ApiHelperHolder and route both calls through repository.apiHelper.

I'll keep the parameter name `repository` so the body changes as little as possible, the same as RewardHistoryFlow. The behaviour stays the same: the params map is mutated in place, only SUCCESS is emitted, and an API failure throws to the collector. Whoever constructs this flow, probably a view model or DI module, still needs a look so it passes the holder. A test should check that DeviceToken, DeviceType and app_version end up in the map sent to apiGetWalletTransaction.